Rating the teacher who answered a live video doubt currently uses its own separate copy of the teacher-rating request and the toasts shown afterwards. This copy matches the dashboard's rating flow. Both screens should send ratings and report the server's reply in one shared way, so the two cannot drift apart.

Right now CourseLiveDoubtsViewModel builds a JsonObject with teacher_id, rating and doubt_key. It then calls ApiConfig.getApi().rateTeacher(body) itself and enqueues an ApiCallback<CustomResponse>. On success it toasts response.getMessage(), and on error it toasts the error message. DashboardViewModel's rating method enqueues the same call with a callback that starts the same way, after building its own body with ytFlag, rating and feedback. The two copies will drift apart as soon as one of them is edited.

I'll move the enqueue-and-toast block into a package-private static postRating(Context, JsonObject) on DashboardViewModel, since that class already owns the call. Both rating paths then pass their own body to it. Each body keeps its own fields, so the request content per screen stays as it is, and only the sending is shared. This also lets me drop the Toast, CustomResponse, ApiCallback and ApiConfig imports here. A test should check that a live-doubt rating still posts teacher_id, rating and doubt_key through rateTeacher. It should also check that the success message or error text still appears as a short toast.